The shared utility APIs have moved on. Asset reading is now a Context extension, app test mode is a function rather than a property, and device-info and version helpers have been relocated. This theme bundle config helper still uses the old forms, so it needs updating to compile and keep behaving as before.

BundleConfigHelper reads the theme MD5 config in two steps. It calls the top-level safeGetAssetString with the module context and THEME_MD5_PATH, then parses the result into a map of BundleConfigDataBean, treating a null or empty string as no config. Later, when checking a theme's file MD5, it reads KidsAppUtil.isAppTestMode as a property to decide whether to log both MD5 values. The utility layer now exposes safeGetAssetString as an extension on Context and isAppTestMode as a function. Other call sites such as DefaultPageManager are being switched to the receiver form as well.

I'll make the matching call-site changes here and nothing more. The null-or-empty handling, the fileMd5 comparison and the logging are kept exactly as they are. The remaining callers of the old signatures across the project probably still need a look. A test should confirm that a missing asset still yields a null config, and that the MD5 comparison result is unchanged.